The presenters in the active module refer to the view contract through a "$IView" name and import helpers from short packages such as f5, z4, q5 and e5, which are unclear. They should reference the real contract, network and API classes by their proper names so the module builds and reads clearly.

Right now TrialActivePresenter extends BasePresenter<TrialActiveContract$IView> and imports TrialActivePresenterApi from f5, RxSchedulers and ApiClient from z4, ResponseObserver from q5, and ApiService from e5. The "$IView" form names a top-level type rather than the IView nested in TrialActiveContract, so Java source probably cannot resolve it, and the single-letter packages are unclear. The same pattern appears in the sibling presenters: HotRank, CircleInfoForm, ActiveList, BetaActive, TopicActive, ActiveCenter and ActivityUser.

I will import TrialActiveContract and use TrialActiveContract.IView as the generic argument. I will take TrialActivePresenterApi from com.dorlenia.active.contract, the three network helpers from com.dorlenia.common.net, and ApiService from com.dorlenia.active.api. No behaviour changes: the fields and request flow stay as they are. I still need to check that those packages really hold these classes, and that the views implementing IView compile. The test that matters is a clean compile of the module, plus the existing presenter tests passing unchanged.